The leaderboard's back-arrow handler is written against cryptic types such as t_2, h5.a_2 and V5.g_2, calls methods named b() and e(), and returns I_2.a. Nobody can tell from it what it does. It should read plainly in terms of the Kotlin function types and the precompose Navigator, while still going back one screen when tapped.

Right now BackClickAction extends t_2 and implements h5.a_2. It holds a V5.g_2 dispatcher, and its e() entry point calls onBackClick, which in turn calls dispatcher.b(), and then returns I_2.a. The behaviour is a zero-argument callback that navigates back and returns unit, which is probably what t_2 and h5.a_2 correspond to, Lambda and Function0. I am switching it to extend Lambda, implement Function0, take a Navigator, call goBack(), override invoke() and return Unit.INSTANCE. The super(0) arity and the onBackClick method stay as they are.

This cannot change in isolation. TopBarContent constructs BackClickAction with its own dispatcher, so it has to pass a Navigator as well, and LeaderboardScreenKt has to hand one down. AppIconButton needs to accept a Function0 for its click parameter, which still needs a look. A test should check that invoking the action calls goBack exactly once on the navigator and returns Unit.